Reading the cached account and EPG metadata row can fail outright when the query result has no "expDateMs" or "isTrial" column. Those two fields should be treated as optional, so the rest of the row, such as the sync timestamps, status text and connection counts, still loads and the feature keeps working.

Right now EpgMetaAction resolves every column index with SQLiteStatementUtil.getColumnIndexOrThrow, including "expDateMs" and "isTrial". As the name says, a single missing column aborts the whole read, even though these two fields are only supplementary metadata. The same pattern shows up for "expiryDate" in ProviderDbQuery and LiveStreamLoadBlock, so I want one consistent lookup for these optional expiry-style columns across all of them. I'll use A0.h_2.g, the same helper those other readers move to; its name is unclear, and I still need to confirm exactly what it returns for a missing column. I leave "channelsSyncedAt", "statusText", "activeCons", "maxConnections" and the other required columns on the throwing lookup, because a missing one of those is a real error.

Switching the lookup is only half the job. Wherever the row is built, reading "expDateMs" or "isTrial" has to check the index before touching the statement, or a missing column just fails later with a worse error. That still needs a look. A test should run against a result set without these two columns and check that the row loads with both fields empty or defaulted. It should also check that a missing required column still throws.